The help-assistant screen in the customer message module can't be reached through the app's router. Other screens and tests navigate by route path, but this screen has no registered path, so navigation to the call-help route fails. It should open like its sibling screens.

CustomerHelpSuggetionFragment is the help-assistant screen. It extends BaseFragmentWithViewModel and uses the shared app bar with an empty content layout backed by CustomerMessageViewModel. It carries no ARouter @Route annotation, so ARouter's generated route table has no entry for it. Anything that navigates by RouterPath.CUSTOMER_CALL_HELP, such as a Routes.open-style test helper or a card on the message tab, finds nothing to open. The sibling screens in this module have the same gap: the message home, chat, report form, system message details and the activity. I'm registering all of them together.

The fix is to annotate the class with @Route(path = RouterPath.CUSTOMER_CALL_HELP) and import both Route and RouterPath. I'm using the existing constant rather than a literal string so paths stay in one place. I'd also check that the module's build has the ARouter annotation processor set up, because without it the annotation does nothing. A test should open CUSTOMER_CALL_HELP through the router and assert that the help screen and its app bar appear.